The metadata reading code in metadata.io still depends on our own record and loader types. It should work directly with the libphonenumber metadata collection and loader interface instead, so that the metadata it reads and the resources it opens plug straight into that library.

Right now MetadataReader opens an ObjectInputStream over the stream, builds a MetadataRecord, creates a raw ArrayList, assigns it to the record's public entries field, then calls readExternal so the record fills that list. An empty list raises IllegalStateException("Empty metadata"). I want PhoneMetadataCollection to be the thing deserialized. It owns its list, so I can't attach one from outside. Instead I take record.getMetadataList() before readExternal and keep that reference. This relies on readExternal filling the same list in place rather than swapping in a new one. That probably holds, but I should check it, or the emptiness check will quietly see a stale empty list.

The comment needs updating from "attached" to "taken". ResourceStreamProvider also has to implement MetadataLoader, with openResource renamed to loadMetadata, and its callers will need a look too. Tests should cover two things: a serialized collection with entries comes back non-empty, and an empty one still throws "Empty metadata".